The withdraw option item builds its minimum-amount label by passing the amount text and the currency to an opaque helper, `a_2.a` from the `androidx.concurrent.futures` package. It is unclear what that helper does. The label should be a plain joining of the two, like "10.5 USD", so anyone reading the binding can see how the text is formed.

Today the binding sets the amount text to `withdrawMinWithdrawAmount + " "`. A double of 10.5 gives "10.5 ", and a null withdraw gives "0.0 ". It then passes that text and `withdrawCurrency` to `a_2.a`. That is the only reason the file imports `androidx.concurrent.futures.a_2`. The surrounding comment says the two values are passed on, which implies the helper probably just concatenates them. Nothing here says what it does with nulls, so I want to check that before replacing it. I'll use plain `+` concatenation in place of the call and drop the import. I'm not adding a utility of my own, because the sibling bindings for transaction history and withdraw are being moved to plain concatenation in the same way.

One edge case matters. If `withdrawCurrency` is null, `+` renders it as "null". Whether the old helper did the same is unclear, and I should look at how it treats nulls. A test should pin down that 10.5 with "USD" yields "10.5 USD", and that a null withdraw yields "0.0 " plus whatever the currency default is.